The guofeng image answer fragment no longer lines up with the shared code it uses. It calls the Lottie red-package view, Glide, the popup animation view, the view model's puzzle config and the rewarded-ad callback through names those components do not expose. Its two UI imports also point at the wrong places. The sibling answer fragments (school video, guofeng, school) are being moved to the same API in this pass. This fragment needs to build against that API and keep its current behaviour, so the answer screens share one consistent set of calls.

Here is what the fragment does today. When the player picks an option, it sets data.status to 1 for a right answer and 2 for a wrong one. A right answer plays the red-package Lottie and puts the popup view into state 2. A wrong answer starts a progress animation and puts the popup view into state 1. Both branches write preference flags. The Lottie view gets two listeners. An update listener hides the view once the animated value passes 0.9. A start listener resets alpha to 1 so a replay is visible. The description image is loaded through Glide with a center crop. The progress observer computes an integer percent from the puzzle config's total. When tips run out, the tip button shows a rewarded ad.

The trouble is that many of these calls use short names whose meaning is unclear and which do not match the components: v(), e(), d() on the Lottie view, C() on the Glide request, and setState on the popup view. The ad callback overrides onRewarded and onShown, which are not the hooks AdCallback declares. If those overrides don't match, the reward would never credit a tip and the ad_rv_show event would never be tracked. The config lookup goes through currentPuzzleKey, while the view model probably exposes the config directly. The imports for DisplayUtils and GlAnimationView also point at locations that no longer fit.

I'll switch each call to its real name. On the Lottie view that means playAnimation, addAnimatorUpdateListener and addAnimatorListener. On the Glide request it means centerCrop. The popup becomes playEffect with the same 2 and 1 arguments. The total comes from viewModel.config.toSdkConfig().total. The ad hooks become onAdRewarded and onAdShown, still calling super, and the bodies stay as they are. The other answer fragments make the same moves: GuofengFragment goes from playResult to playEffect, and SchoolFragment goes from onReward/onShow to onAdRewarded/onAdShown. So this is one shared vocabulary rather than a local fix.

For the two imports, I could rename every use of DisplayUtils and GlAnimationView in the body. Aliasing is smaller. I'll import DisplayUtilsKt as DisplayUtils and the cloud package's CloudSize as GlAnimationView, so the rest of the file stays untouched. GuofengFragment is switched in this same pass to alias CloudSize the same way, which keeps the two guofeng screens consistent. Any later cleanup of those local names can happen everywhere at once.

A few edge cases need to survive unchanged. The 0.9 alpha threshold and the alpha reset on start have to stay exactly as they are, or the red package either lingers or never reappears. The percent is still integer division by total, so a total of 0 would throw. I'm only changing where total comes from, so I want to confirm that viewModel.config yields the same total that currentPuzzleKey did. The status values 1 and 2 and the arguments to playEffect keep their current meaning. The ad_rv_show tracking call and its "4.提示机会rv" location string stay the same.

Outside this file, the view model, AdCallback, the popup class and the DisplayUtils location still need a look. I need to confirm that config, playEffect and the onAdRewarded/onAdShown signatures exist in the form I'm calling. A test should pin down four things. A right answer plays the Lottie animation and calls playEffect(2). A wrong answer calls playEffect(1). The rewarded hook calls adjustTipsCount(true). The numLiveData observer turns a count into the expected percent from the config's total. An override that silently fails to match would be the costliest regression here.